The tree-layout code that places menu nodes for drawing is hard to follow because its local names do not say what they hold. In initGraph, a counter of tree depth is called "index", the width available to a subtree is "indexMin", and the children's vertical position is "indexMax". In displayGraph, the circle's diameter is called "depth". A few locals are set and never used. I want these renamed after what they mean and the dead locals dropped, so the layout math can be read and later adjusted. Every node must land on exactly the same pixel as today.

initGraph takes an int array that packs the layout state for one node: width, height, level, a depth counter, the horizontal span available to this subtree, a slot at position 5, and the parent's x and y. For a non-terminal node it sets abs and ord from the parent position and bumps the depth counter. It computes a horizontal step from the span divided by twice submenuNumber and spreads the children evenly around the parent's x. It then computes the children's y from height times atan of 0.17 times depth and fills one array per child before recursing. The arithmetic is sound, but the names hide it. "index" is really depth, "indexMin" is the available width, "indexMax" is the children's y, and the "indexParent…/indexChild…" names are just x and y coordinates.

There is also clutter. m and n are declared as horizontal and vertical values and never read. vect[5] is read into delta and never used. The reason this code is hard to work with is naming, not behaviour, so I am keeping the change to a pure rename plus dropping those dead locals. I considered repacking the vect array into named fields or a small value object, since the positional slots are really the root of the confusion. That would change how callers build the root array, probably in another class, and widen the change well beyond one file. Renaming the locals at the point where they are unpacked gets most of the readability for none of that risk.

In displayGraph, the local "depth" is the circle's diameter: it feeds fillOval and drawOval as both width and height and is halved to centre the circle on abs. Once initGraph uses "depth" for tree depth, leaving the same word meaning a pixel size would be actively misleading. So it becomes "diameter" in both the non-terminal and terminal branches, which duplicate the same drawing code. I am not merging those branches now, because that is a separate cleanup.

The edge cases are all about preserving output exactly. Slot 5 of each child array is still written with the child y, as slot 7 is. Although this node no longer reads slot 5, I am leaving the write in place in case anything else depends on it; whether anything does still needs a look before that slot could be retired. The step calculation keeps its current form, a ceil applied to an integer division. The comment beside it already describes the result as integer division, and changing that would move nodes. The order of operations in the childX formula and the atan-based childY must stay character-for-character equivalent, and the ord + 50 circle offset and the link endpoints in displayGraph stay untouched.

Nothing outside this file should need to change. The field names abs and ord, the method signatures and the array layout all stay as they are. Callers that build the root vect array are unaffected, though I will check they never rely on locals by name, which they cannot.

A test should pin the layout numerically before and after. The comments give concrete anchors. A 1000 px span with three children under a parent at x 500 should give step 166 and children at 168, 500 and 832. With height 800, depth 1 should give y 135 and depth 2 should give 263. Asserting abs and ord for every node of a small two-level tree, and confirming the child arrays' slots 5 and 7 carry the same y, would show the rename changed nothing.